The order list H5 page reloads its WebView on every resume, including the very first one right after the initial load. It also reloads after the user returns from picking a file for the page, which throws away the picture just handed to it. That first resume and the return from the file pick should leave the page alone. Returning from other pages should still refresh the list.

Right now `onResumed` in OrderListH5Activity calls `webView.reload()` whenever `webView` is non-null. So the first resume reloads the page right after init has loaded it, which is wasted work. Returning from the file chooser reloads too. `onActivityResult` passes the result to `webView.handleActivityResult`, but the following resume reloads the page, and the page drops the file it was just given. I'll add a `reloadOnResume` boolean. It starts false, so the first resume skips the reload, and every resume sets it back to true. In `onActivityResult` I set it to `requestCode != 0`, since request 0 is the file handed to the page. Other results still reload on the next resume. The result arrives before `onResume`, so the flag is set in time.

H5SingleActivity has the same pattern and needs the same fix, with its doc comment updated. Tests should cover three things: no reload on the first resume, no reload after picking a file through `onShowFileChooser` while the picked Uri still reaches the callback, and a plain pause and resume that still reloads once.